The results view model still imports CollectionUtils from the old `util` package and publishes results and sports through an unclear `o(...)` call on its LiveData. The rest of the view models are moving to `app.util` and the standard LiveData API. This one should match them so it keeps compiling and stays readable.

ResultsViewModel imports CollectionUtils from `util`. When a results response arrives, it replaces a null event list with an empty list and then pushes the result via `getResultsLiveData().o(result)`. For the sports response, it walks the list and pushes the entry whose id is 1 via `getSportsLiveData().o(...)`. The other view models are switching to `app.util.CollectionUtils` and calling `postValue` in place of `o`. I'll make the same change here. I'm choosing `postValue` over `setValue` because these callbacks probably run off the main thread, and that is also the call the sibling view models use.

The behaviour should otherwise stay the same. Null event lists still become empty lists, and only sport id 1 gets posted. A test should check that a result with a null event list reaches observers with an empty list, and that only the id-1 sport is posted. I still need to look at how callers observe the LiveData, because `postValue` delivers asynchronously and coalesces rapid updates.